The device screen sometimes never shows the device it looked up. The lookup can finish before the screen begins listening, and that result is then lost. The screen should still receive the most recently found device even when it starts listening late.

Right now DeviceViewModel keeps the device in a MutableSharedFlow<Device> created with no replay. An emit while nobody collects is dropped, and a collector that subscribes later gets nothing. The screen's collector only starts once onCreate has returned. If the repository lookup finishes first, the device is emitted into the void and the screen stays empty. I could move the collection earlier or delay the emission, but that ties correctness to lifecycle timing. Keeping the last value in the flow fixes it at the source.

A StateFlow would need an initial Device and would also drop an emission equal to the current value. So I'll give the shared flow replay = 1 and keep it a SharedFlow. A side effect is that a re-subscribing collector, for example after a configuration change, gets the last device again. That should be fine for display, but it's worth checking whether any collector does one-shot work with it. The doc comment on mutableDevice needs updating to match. A test should emit a device before any subscriber exists, then collect and assert that exact device arrives.